The gallery content activity has accumulated clutter that makes it hard to read and maintain. In the options menu, the share item is null-checked and given its action mode twice in a row. Resources are referred to by a long fully qualified package path instead of the project's own R class. The support AlertDialog is spelled out in full where it is used. Several temporary variables exist only to be assigned once and passed on. This should be tidied so the code reads plainly, with no change in behaviour. Sibling classes are getting the same cleanup.

Right now onCreateOptionsMenu adds the share item with menu.add, using R.id.share and a string from a fully qualified R class path, com.mivorio.dev672710.app760339.R. It then tests item for null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Straight after, a second null test on the same item calls setShowAsAction again and then sets the icon, also through the long R path. The second block repeats the first. Nothing is wrong at runtime, but a reader has to stop and check whether the two blocks differ.

I want one null-checked block that sets the action mode and then the icon. I'll use plain R for both the string and the drawable, the same way R.id.share is already written on that line. The same doubled pattern exists in DashboardActivity's menu code, and I'm collapsing it there too so the two menus stay consistent. One thing I need to check: the bare R must resolve to the same resources as the fully qualified one. R.id.share already compiles here as bare R, so that is probably true. I'll still confirm that R.string.options_menu_share and R.drawable.ic_share_black_24dp exist in the R that this file imports.

The dialog code builds an android.support.v7.app.AlertDialog.Builder using its full name. I'll add an import for the support AlertDialog and use the short name. I should make sure no other AlertDialog, such as android.app.AlertDialog, is imported in this file, because that would be a name clash. If one is, the import would have to stay out and the full name would have to stay.

The rest is removing locals that do nothing. In the media lookup, mediaId goes into photoUri2, which is then copied straight to imageUri. In the other branch, the result of insert goes into newUri, which is copied straight to imageUri. Both can assign imageUri directly. The insert may still return null, and imageUri simply takes that value as before. Further on, buildUniqueFilePath is called through the Gallery177620_Content class name from inside that same class. The qualifier isn't needed, so I'll drop it.

Inside buildUniqueFilePath, path is just an alias for basePath, so I'll use basePath everywhere. The loop stays the same: it starts at i = 0 and pre-increments, so the first numbered candidate gets suffix 1. The method still returns a file:// string built from basePath, File.separator and the chosen file name. In the page-instantiation code, the WeakReference can go straight into pageReferences.put, because clearing the old reference comes first either way.

Because behaviour must not change, the key check is that the observable results stay the same. A test should confirm three things. First, the options menu still has exactly one share item, shown as an action with its icon, when shareEnabled is true, and no share item when it is false. Second, buildUniqueFilePath returns the plain name when no file exists, and adds 1, then 2, when files with those names already exist. Third, the media URI resolution still produces a content URI for a known image and leaves imageUri null when the cursor is empty and the file is missing. Beyond that, a clean compile is the main guard for the R and AlertDialog changes.